The OSS upload builder names its STS token setter `secretToken`, but the credential is a security token. That is what the server config sends and what `setOssConfig` takes. The mismatch makes the wiring easy to misread. The setter should be called `securityToken`. Small redundant locals in the logger setup should also be tidied.

Right now `Logger.setOssConfig` takes a parameter named `securityToken` and passes it to `mUpload.secretToken(...)`. `OssUpload` keeps it in a field called `secretToken` and later hands it to `OSSStsTokenCredentialProvider`. Behaviour is correct, but "secret" suggests the secret key, and `secretKey` sits right next to it in the same chain. I'm renaming the field and setter in `OssUpload` to `securityToken` so the name matches the config key `securityToken` that `LogConfigRequest` reads. That is better than renaming the `Logger` parameter to match the old word.

Every caller of the old setter has to change in the same pass, or the build breaks. The `Logger` call site is one. Any other users of `secretToken` still need a search. In `Logger`'s init I'm folding the throwaway `LogConfigRequest` local into a direct `new LogConfigRequest().post()`, which behaves identically. No logic changes, so a compile plus a check that the token still reaches the credential provider is enough.